The background loader inside DynamicTemplateView is hard to follow. Its background helper is named markRunning, but it marks nothing: it only returns a null URL. The Glide call is cluttered with redundant casts on the drawable, the resource IDs and the target view, and with an import that becomes unused once the casts go. I want this tidied so the code reads for what it does, with no change in behaviour.

The AsyncTask's doInBackground forwards to markRunning((Void[]) params), and markRunning just returns null. The name suggests it records state. Per the comment below, though, the state becomes complete as soon as the request is queued, which happens in the Glide code after the background step, not in markRunning. I rename it to runInBackground, which says what the method is: the background step. Its null return and the doInBackground delegation stay exactly as they are. I considered inlining it into doInBackground, but a named helper keeps its doc comment and matches the structure of the class. The method is protected, so I still need to check whether anything else overrides or calls it.

In the Glide chain, the listener's resource is already a Drawable, R.drawable constants are already int, and DynamicTemplateView.this is already an ImageView through AppCompatImageView. So casting to Drawable, (int) and ImageView adds nothing, and dropping them leaves the same overloads chosen. Once the ImageView cast is gone, the android.widget.ImageView import is unused and goes too. None of this changes runtime behaviour. A test would only need to confirm that the placeholder, the error drawable and the target still apply, and that doInBackground still returns null.